The login flow calls session repository methods by names that the repository no longer provides, so this part of the app no longer compiles against it. The token login, and the optional end-the-old-session-first step, should go through the repository's current methods while behaving as before.

Right now `login(token, logout)` builds a single from `zapiClient.login(token)`. On an error whose converted ZAPI code is 3, it fetches a session and retries, and it rethrows any other code. When `logout` is true, it chains that single after `zapiClient.logout()`, so a logout error skips the login. Those two calls no longer match `SessionRepository`. The token login is now `loginWithCode`, and the preceding step is `createSession`. I update the two call sites and keep the error-code-3 fallback and the `flatMap` ordering exactly as they are.

I won't add wrappers named `login` or `logout` to the repository, because the rest of the code base is moving to the new names in the same way. The code-3 retry branch inside `onErrorResumeNext` probably calls the repository too, so I still need to check that it uses current names. I also need to confirm that `createSession` really does what the "login starts only after logout succeeds" comment says.

Tests should pin down three things. With `logout` true, `createSession` runs before `loginWithCode`, and an error from it means no login. Error code 3 triggers the retry. Any other code propagates.